The list helper that returns an element counted from the end has a name that says nothing (`s_2.c`). That makes the stock performance loader and the chart tick history hard to read. It should get a descriptive name, with behaviour unchanged.

Right now `StockPerformanceLoader` gets the timestamp of the last entry by calling `s_2.c(transactions, 1)`, and does the same with `stockOnly`, but only when no code is active. Otherwise it sets the date to -1. `c` returns `list.get(list.size() - n)`, so 1 is the last element and 2 is the one before it. `TickHistory` uses it with both 1 and 2 to compare its last two values. The meaning only shows once you open the helper.

I could inline `list.get(size - 1)` at each call site, but several callers share the helper and `TickHistory` needs the n=2 case. So I'll rename the class and the method and keep one helper. Every caller and import has to follow, including the fully qualified references in the loader; I still need to search for other users. Behaviour must not change, and that includes the exception an empty list throws. A test should check that 1 gives the last element and 2 the second-to-last. It should also check that the loader's date equals the last entry's timestamp when nothing is active, and is -1 otherwise.